The question-bank screen has a "my wrong questions" entry that opens the same screen as the collected-questions list. That screen ignores how it was opened: it is always titled "试题收藏" and its chapter and question-type tabs always show collected questions. So users who ask for their wrong questions never see them. When the route is opened with I_TYPE set to WRONG, the screen should be titled "我的错题" and both tabs should list wrong questions. Opened any other way, it should keep the current collected-questions behaviour. After a result arrives, both tabs should reload their lists.

Today ExamCollect hardcodes everything. It sets the title to "试题收藏" and builds both tabs with ExamChapterFragment.newInstance(2) and ExamQuestionTypeFragment.newInstance(2). A comment there even notes that both fragments take 2. The fragments probably already tell mode 1 (wrong questions) from mode 2 (collected), but the activity never passes 1. That is why the wrong-questions entry lands on the collected list. The route extra I_TYPE is where the caller can say which list it wants, and ExamPaperType already has a WRONG value for it.

I'll add a mode field to the activity. In the setup, right after setContentView, the ButterKnife bind and the title's text size, I'll set it to 1 when I_TYPE equals ExamPaperType.WRONG.name(), and to 2 otherwise. Then I'll pick the title from mode and pass mode to both newInstance calls in loadData. The new ExamPaperListActivity uses an @Autowired field plus ARouter injection. For a single string compared once in this activity, reading getIntent().getStringExtra("I_TYPE") directly is simpler and needs no injector. Any missing or unknown value falls back to 2, so existing callers keep exactly today's screen. I still need to confirm that loadData runs after this setup. Otherwise the fragments would be built before mode is set and would receive 0.

In onResult I'll stop calling refresh() on the fragments. Instead I'll ask for an explicit reload: chapterFragment.loadChapters(true) and questionTypeFragment.loadData(true). A reload then visibly goes through each fragment's own loading path, which carries the mode it was created with. I have to check that both methods exist on the fragments with that signature and are visible from the activity, and add or adjust them in the fragment classes if not. I should also check whether the presenter call that triggers onResult depends on the mode.

A test should cover three cases. Starting the route with I_TYPE WRONG should give the title "我的错题" and build both fragments with 1. Starting with no I_TYPE, or with another value such as ZT, should give "试题收藏" and 2. A call to onResult should make both fragments reload rather than keep stale rows.